The profile header's title and subtitle have no theme-aware text colours, so they cannot follow the app's light and dark text shades the way other themed elements do. They should pick the primary and secondary text shades for the current theme, so headers stay readable and consistent in both modes.

ThemeKt already exposes several colour helpers that take a Material Colors and branch on isLight() to return a ColorPalette shade. placeholderColor, for example, gives shade07 in light mode and shade03 in dark. Nothing in this file covers primary or secondary text, so a profile header probably falls back to a fixed or default colour and does not match the palette. I will add two helpers in the same shape as the existing ones, not hard-code shades at the call site. textPrimary returns shade01 when light and shade08 when dark. textSecondary returns shade03 when light and shade06 when dark. Both return a long, like the others, so callers treat them the same way.

The header composable still needs a look so its title and subtitle read from these helpers. A test should pin down each helper's return value for both a light and a dark Colors instance. That way a swapped shade or an inverted isLight() branch gets caught.